The shared click listener only routes clicks for the purchase and withdraw screens. Any other kind silently does nothing. That means the Intercom help-center screens (the article page, the article search screen and the new-conversation card) cannot use it, and their buttons never react. They should route through this listener so those taps reach their own handlers, just as the existing screens' taps do.

Right now `onClick` switches on `kind` and casts `target` to the type each case expects: `WithdrawStep4Fragment` for kind 4, which calls `getFormContainer().proceed()`, and other purchase and withdraw types for the earlier kinds. There is no default branch, so the class comment says other kinds do nothing. The Intercom help-center clicks have no case at all, which is why they go nowhere. I'm adding kind 5 for `ArticleFragment` and kind 6 for `IntercomActivityArticleSearchBinding`. Each hands the target and the clicked view to a static handler on the SDK type: `ArticleFragment.l` and `IntercomArticleSearchActivity.k`. Their short names are unclear, so their exact behaviour still needs a look. I'm not adding a separate numbered case for the new-conversation card. Instead I'm making `NewConversationCardViewHolder.a` the default branch. Kind 4 keeps its `break` so it doesn't fall into the new cases.

The catch is that the default now casts. Negative kinds, and any kind above 6, no longer do nothing. They cast to `NewConversationCardViewHolder` and throw `ClassCastException` when the target is something else. The class comment must say this instead of "other kinds do nothing". Callers probably need checking so that no screen relies on an unused kind being a no-op. Tests should check that kinds 5 and 6 reach their handlers, that an out-of-range kind with a view holder reaches the card handler, and that a mismatched target throws.